Our view binding classes still cast every ViewBindings.findChildViewById result by hand. Some of them also depend on a helper with unclear names (a_2, b_2) or on a non-androidx viewbinding package. I want them all on androidx.viewbinding, with lookups that read cleanly and consistently across the binding classes.

In NewReaderBookListBinding, bind() looks up book_list_lay, book_rv and title inside a labeled missingId block. Each result is wrapped in an explicit cast to LinearContainer, RecyclerView or TextView, then checked for null. Other bindings do the same, some through imports whose names are unclear. The androidx ViewBindings.findChildViewById is generic over the view type, so the declared local type already fixes what is returned and the cast adds nothing. I drop the casts here and in the sibling bindings, and switch imports to androidx.viewbinding where they still point elsewhere. I keep the break-on-null flow and the lookup order, so the missing-ID reporting stays as it is.

A wrong view type in the layout still fails, but with the generic method the ClassCastException probably comes from the implicit cast at the assignment. Some comments describe the explicit cast, so they may need rewording. I still need to check that this file's imports already reference androidx. A test should inflate each layout and confirm that bind() returns non-null fields, and that removing one required view makes bind() throw naming that ID.